Several places in the app use throwaway single-letter or meaningless local names such as s, i and boo. In the field-name edit screen, for example, it is hard to tell that s holds the new alias and i the result intent. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In EditFieldNameActivity's confirm handler, the text from fieldInput has every space stripped and the result is stored in s. If s is non-empty, it is sent as FriendFieldEnum.ALIAS through updateFriendFields for agentId. On success, an Intent i carries s under "newname" and is returned with result code 101. Nothing is wrong functionally; the names just hide intent. I am renaming s to alias and i to result. The same cleanup applies elsewhere: in WebviewFragment, boo becomes canGoBack and the JavaScript string s becomes script.

This is purely a rename, so I must leave behaviour alone. The space-stripping replace, the empty check, the "newname" extra key and the 101 result code all stay exactly as they are, because callers probably depend on them. The alias capture in the anonymous callback still refers to the same local. No new test is strictly needed. Any existing check should still see an all-space input send no request, and a successful save should still return 101 with the stripped name.